AnchorEvaluateDialog can still try to show itself over an Activity that is finishing or already destroyed. The guard in show() is meant to stop that but apparently never fires. The dialog should quietly skip showing in that case instead of risking a window error or crash.

Today show() returns early if the dialog is already showing or rootView is null. It then checks whether getContext() is an Activity that is finishing or, from API 17 (JELLY_BEAN_MR1), destroyed. The problem is that a Dialog built with a theme usually returns a ContextThemeWrapper from getContext(), not the Activity itself. When that happens the instanceof test fails and both lifecycle checks are skipped silently. The fix is to run the same checks against the dialog's own activity reference. I expect that field is set from the constructor argument, but I still need to confirm it is always assigned. Unwrapping getContext() through the ContextWrapper chain would also work, but the direct reference is simpler. It also matches what I am doing in VipDialog, CountryPickerDialog, MatchCardDialog and the other dialogs.

If activity is null or not an Activity, the instanceof guard simply skips the checks, which is no worse than now. RandomPopularDialog instead falls back to getContext(). I should check whether a null activity is possible here, because if it is, that fallback would be worth having. The API-level guard stays as it is. A test should build the dialog with a themed constructor and a finishing Activity, call show(), and assert that it is not showing and nothing is thrown. It should do the same for a destroyed Activity on API 17 and above.